The quiz view model tracks progress (the current question, the responses and when the quiz is finished), but it cannot talk to the server. The quiz screens need to load the list of exams, the quiz titles for an exam and a quiz's questions. They also need to send the user's answers to be scored and show the result. Until then, a user cannot actually take a quiz end to end.

QuizViewModel today only holds local state: currentIndex, the responses list and a finished LiveData that finishQuiz sets. Nothing in it calls the API, so the title and question screens have no way to get data. I add four methods. fetchQuizExams calls getQuizUniqueExams and fetchQuizTitles calls getQuizTitles with -1, the user id and the exam. fetchQuizQuestions calls getQuizQuestions with -1 and the quiz id parsed to an int. submitQuiz posts the user id, the quiz id and the responses serialized with Gson to postQuizAttempt.

Where a reply just needs its body passed on, I use the shared DataCallback. It hands a successful non-null body to a lambda and sends an error code, or 500 on failure, to handleError. That saves writing yet another one-off callback class. Exams and questions still go through QuizExamsCallback and QuizQuestionsCallback, which probably do more than forward the body. Those callbacks need a look. QuizQuestionsView needs to exist as a BaseView. Integer.parseInt on quizId will throw on a non-numeric id. A test should pin the JSON of the responses that submitQuiz sends and check that an error code reaches handleError.